The launcher's step script can only reach things by view id name, list row or dialog OK/Cancel. That leaves out options-menu items, dialog list entries, dialog buttons other than those two, and views with no useful id. Users driving the app from `-Dsteps` need a `text TEXT` step that taps whatever shows that text. It is needed to walk real flows through menus and pickers.

Today the step loop in AppLauncher handles page, click, type, check, item, long, pick, tab, dialog, back, wait and show. Every step that touches a view needs its id name, and dialog only picks BUTTON_POSITIVE or BUTTON_NEGATIVE. A menu entry, a row of a list dialog, or a labelled button with no stable id cannot be reached from the command line. I want a step that taps by visible text, delegated to the driver's clickText. Keeping the text matching in AppDriver means tests and the launcher share one rule for where text is searched: menu items, a dialog's buttons and list items, then views. I still need to confirm clickText covers those cases in that order. I prefer this to adding a separate menu step and a separate dialog-item step, since one text-based step covers all of them.

The awkward part is text containing spaces. The words array probably comes from a split capped at three parts, the way "type ID TEXT" keeps its TEXT whole. So when w has more than two entries I rejoin w[1] and w[2] with a space, and otherwise use w[1] alone. I should check that the cap really is three. If it is not, longer labels would lose their tail. The class comment's grammar line also needs the new step and a short note on what it taps. A run should show that a step such as text with a menu label opens the expected screen. It should also show that a two-word label is matched as a whole.